The API model classes for appointments use PascalCase Kotlin property names such as Data, Message, StatusCode and AppointmentId, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions, trips lint, and makes call sites read oddly. I want these models to expose idiomatic camelCase properties while the JSON sent and received stays byte-for-byte the same, since the backend contract cannot change. The appointments list should also admit that the server can send null entries, so callers handle them instead of crashing later.

Right now MyAppointmentsModel and its nested Datam and Appointment types name every property after the JSON key it maps to: Data, Message, StatusCode, Appointments, Count, and a long run of Appointment vars from AppCreationMessage to Slots. Gson matches fields by name, so that naming is the only thing binding each property to its key. Renaming a property alone would silently break deserialization: the field would stay null, or in the non-null Datam fields get null anyway, because Gson fills fields reflectively and bypasses Kotlin's null checks.

So the rename has to carry the wire name explicitly. I'll annotate each renamed property with @SerializedName holding the exact old key and give the Kotlin property a lowerCamelCase name: data, message, statusCode, appointmentDisclaimer, appointments, count, appointmentId, isOTPVerified, editAppointmentDetails, centerId, and so on. SerializedName can target fields, so on a Kotlin property or constructor val it should land on the backing field, which is what Gson reads. The other option the code suggests, a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, would be global. It would also hit lowercase fields like areaId and appointmentDateFrom, and any model whose casing doesn't follow the rule. Per-field annotations keep every mapping visible and local. I'm applying the same treatment to CreateAppointmentRequest, AppointmentResponse, SendAppointmentOTPResponse and GenericResponseForIDandName so the models stay consistent.

A few properties I'm leaving alone: DOB, GPSLocation and IDeclare are all-caps or acronym-led, and a clean camelCase form isn't obvious. Neither is whether the key casing would survive a rename, so they keep matching by field name. The fields that are already lowercase local UI state, like emiratesSelection, slotsSelection, nationalitySelection, genderSelection and centersSelection, aren't server keys and don't change. The @Expose block further down stays as it is.

While touching Datam I'm widening appointments from ArrayList<Appointment> to ArrayList<Appointment?>. The class comment already warns that Gson can leave null in a non-null-typed property. A null element inside the list is the same hazard, and today it only surfaces as an NPE wherever someone iterates. Making the element type nullable pushes that check to compile time at every consumer.

Datam stays @Parcelize. Its constructor properties keep their order and types apart from the nullable element, so the parcel layout should be unaffected. The Appointment vars live in the class body, and as far as I know Parcelize only writes primary-constructor properties, so renaming them shouldn't change what gets parcelled. That is worth confirming. The SerializedName import has to be present in this file. The bigger job is the call sites: every read of .Data, .Appointments, .AppointmentId, .Slots and the rest across activities, adapters and view models probably needs updating to the new names. Loops over appointments will need null handling. The nested Slot type referenced by slots keeps its own shape.

For tests, I'd deserialize a representative appointments payload with PascalCase keys and assert that data.appointments, count, and a sample of Appointment fields such as appointmentId, isAppointmentActive and editAppointmentDetails come back populated. I'd also check that DOB and IDeclare still bind. A payload with a null entry in the Appointments array should parse and yield a null element rather than throw. On the request side, serializing a CreateAppointmentRequest should emit the original keys, including IsTest defaulting to true and IsResendSMS to false. A parcel round trip of Datam would confirm the Parcelable side is intact.